In the tab-selection handler of AccountVPFragment, the variable that holds a single tab view is named `tabs`, which suggests a collection of tabs. The same naming confusion shows up in the matching bold-label code in other fragments. The names should say what each value holds so the code reads correctly. Behaviour must not change.

In AccountVPFragment's selected-tab handling, the code takes the TabLayout's first child (the tab strip) and looks up the child at `position`. It stores that child in `tabs`, even though it is one tab's view and not a list. It then safe-casts that view to LinearLayout, takes child 1 as a TextView, and bolds it while keeping the current typeface family. The plural name makes it look like a collection is being indexed. The fix is to rename it `tabView` and update its one use when building `header`. I am renaming rather than restructuring, for example replacing the child-index lookup with a custom tab view. Restructuring would change behaviour, and this task is about clarity only.

The non-null `as TextView` cast still throws if the view is not a LinearLayout or its second child is not a TextView. I leave that untouched, and the existing comment already documents it. In AboutVPFragment the strip is named `tab`, so renaming it `tabStrip` keeps the two fragments consistent. Other fragments probably need the same look. No new test is needed. Existing checks that the selected tab's label turns bold should pass as before.